The alarm receiver decides whether a user is logged in by reading the current user from AppSession. Other components now get that user from the consolidated common config holder. The receiver should use the same holder, so that alarm-driven timetable work agrees with widgets, push registration and services about who is signed in.

AlarmReceiver.isLoggedIn() returns true only when AppSession.currentUser is non-null and isLogined() reports true. The widget provider, the timetable service, the push helper, the push link manager and the user posts screen all switch to AppConfig2.currentUser. If this receiver keeps AppSession, it probably ends up reading a user field that nothing updates any more. It would then wrongly treat a logged-in user as logged out and skip its alarm work. I could leave AppSession in place as a forwarding alias, but pointing every caller at one holder is clearer and matches the sibling classes.

The change is small. I swap the import to AppConfig2 and read currentUser from it. I keep the null check before isLogined() so a missing user still returns false instead of throwing. Any remaining AppSession references in other files still need a look. A test should check that isLoggedIn() returns false for a null user and for a user who is not logged in, and true only when AppConfig2.currentUser reports isLogined().